During the in-game midnight hour, world time 18000 to 18999, the exchange's hour calculation yields 24 rather than 0. Opening-hours checks can then give the wrong answer for that hour. Midnight should map to hour 0 so the 0–23 clock is consistent.

isOpen takes the world time, divides by 1000, and adds 6, since tick 0 is 6:00. It wraps only when the result is strictly greater than 24. So times 18000–18999 produce currentHour 24, and the existing comment even admits this case is left unwrapped. Every other hour falls in 0–23, so 24 is an outlier. When that value is compared against openTime and closeTime in the [openTime, closeTime) check, it can give a different answer than hour 0 would. For example, a window that wraps past midnight, or one starting at 0, probably misbehaves at midnight.

The fix is to wrap on currentHour >= 24. A modulo would also work, but the maximum is 23 + 6 = 29, so one subtraction is enough. I also need to update the comment to say 18000 becomes 0. A test should check 17999→23, 18000→0, 18999→0, 19000→1 and 0→6.